The coupon list use cases expect a non-null request in getCouponObservable and parseItemType, but the request handed to them can be null. Compilation or a null request then breaks coupon loading. Both methods should accept a missing request and let subclasses decide how to handle it.

BaseCouponListUseCase is bounded T : Any, so T itself can never be nullable. Yet getCouponObservable and parseItemType both take request: T. The value that reaches them probably comes from a base observer hook whose parameter is nullable. With the current signatures, that value either does not type-check or has to be forced with !!, and forcing it would throw on a null request. I will change both parameters to T? and keep the T : Any bound. Relaxing the bound to a bare T would also allow nulls, but it changes the meaning of every subclass's type argument. Forcing at the call site simply moves the crash somewhere else.

Every concrete coupon use case that overrides either method has to switch to T? and deal with a null request itself. I still need to check each of them. The typed assignment of couponData.data stays as it is, and so does its assumption, noted in the comment, that data is non-null on success. When couponList is null, couponItemTypeList is still left as it was.

A test should pin two things down. First, a null request passes through to getCouponObservable and parseItemType without any exception. Second, a response with a null couponList leaves the item type list unchanged.